After a bulk action on the payments screen, select mode stays on and the select icon in the toolbar keeps its tint, so the screen looks as if items are still being picked. The screen should leave select mode once such an action finishes. The select-event stream also uses unclear names (`y_2`, `j`) and should read as standard LiveData.

PaymentsFragment holds a `selectMode` flag and a `selectEvent` stream typed as `y_2<Boolean>`. Tapping `action_select` calls `toggleSelectMode()` and then `selectEvent.j(true)`. The names are unclear, and nothing outside that menu path can switch select mode off. So after a bulk action finishes, the flag stays set and the icon keeps its tint.

I'll type `selectEvent` as `MutableLiveData<Boolean>` and set `value = true`, which keeps the emission on the main thread as before. The pager adapter's constructor parameter is probably meant to receive this stream, so it has to change from `MutableLiveData<Int>` to `MutableLiveData<Boolean>`. I'll then add a public `clearTaskBadge()` that calls `toggleSelectMode()` only while `selectMode` is true. I reuse the toggle rather than clearing the flag directly so the icon tint stays tied to that one method, which probably owns it; that still needs a look. The guard matters because a bare toggle would turn select mode on when it is already off. The pages that run bulk actions still need to call this method. A test should check that the method leaves select mode from the on state and changes nothing from the off state, including when called twice in a row.